On the asset purchase list form, a null, empty or blank price or subtotal makes the setter throw, so forms with an unfilled row can't be populated. Such values should be accepted and kept as given. Non-numeric input should still be rejected.

Right now setFdPrice and setFdSubTotal hand their argument straight to Double.parseDouble and then reformat it with the "##0.00#" pattern. Double.parseDouble throws on null and on empty or whitespace-only strings. So binding a request where the price or subtotal field is left blank probably fails, even though "no value" is a legitimate state for an unfilled row. The Javadoc on setFdPrice even documents this throw for null and empty input, so that comment needs updating along with the behaviour.

I'll check for null or a trimmed length of zero before parsing, store the incoming value unchanged, and return early. I store it as given rather than normalising to null or a default like "0.00", because inventing a zero would misrepresent an empty field. Non-numeric text still reaches parseDouble and throws, leaving the old value in place, as before. Tests should cover null, "", and "  " being stored verbatim in both setters, "12.3456" becoming "12.346", "8" becoming "8.00", and "abc" throwing without changing the field.